ChatCallback no longer matches the adapter callback contract. BaseViewHolder's item listener interfaces have been renamed, and the selection callback now goes through ItemSelectListener instead of OnItemChildClickListener. ChatCallback needs to follow the new contract so chat dialogue and catalogue selections keep reaching their owners and the project compiles.

ChatCallback implements BaseViewHolder.OnItemChildClickListener and overrides onItemChildClick(BaseViewHolder, Object, int). It switches on kind: kind 0 casts owner to ChatDialogueAdapter2, and any other value treats owner as a ChatCatalogueFragment. The adapter callback names are being unified across the project. Adapters now use bindItem, getItemMargins and getLayoutId, and the select-style callback with this same three-argument signature is BaseViewHolder.ItemSelectListener.onItemSelected. Because the old interface name is going away, ChatCallback has to switch too or it stops compiling. The smallest correct fix is to change the implemented interface and the method name and leave the kind-based body alone.

I keep the signature as (BaseViewHolder, Object, int). The four-argument onItemClick with a View that PopVoiceSelector uses is a different callback and does not fit here. Wherever a ChatCallback is assigned to a holder or adapter listener field, that field probably has to be the select-listener field now, so those sites still need a look. A test should check that a selection on a kind 0 callback reaches ChatDialogueAdapter2 with the String data, and that a selection on any other kind reaches ChatCatalogueFragment with a ChatCatalogueEntity.